The date view model only accepts an AppDate when it is injected. Code that holds a plain AppContainer therefore cannot pass it to the date component the same way it does for other components. Injection should accept any AppContainer, so the date component fits the shared injection path.

Today AppDateViewModel overrides inject with a parameter typed as AppDate and forwards it unchanged to stateHolder.inject. The comment says the holder owns the scope and state and the view model keeps no copy, so the view model has no reason to know the concrete DTO type. The contract on AppContainerStateHolderViewModel, or on AppDateStateHolder, has probably moved to AppContainer. If so, an override narrowed to AppDate no longer matches it, and callers that hold a generic container cannot reach it.

I widen the parameter to AppContainer and keep the plain forward. I could cast to AppDate here before forwarding, but that puts type knowledge back in a class meant to stay thin. Any narrowing belongs in the holder, which I still need to check. If a container that is not an AppDate arrives, the holder should ignore it or fail clearly rather than throw a bare cast error. I also need to check whether the AppDate import is still used in this file.

A test should inject an AppDate through the AppContainer-typed path and assert that the holder exposes the expected date model. It should also pin down what happens when a different container type is injected.